The settings flags in Difficulty have misleading names. hasLeaderboard, hasAchievements, hasAds and hasCloudSave actually hold the sound effects, music, flash effect and first-launch preferences. Anyone reading the board, audio or settings code is led to think brick flashing depends on ads. Rename them so each says what it controls, without changing stored preference keys or behaviour.

In BrickBoard, the mismatch and match branches choose brick states by reading Difficulty.hasAds. A mismatch gets state 6 or 9, and a standard or pattern match gets 7 or 8. That field is loaded from the "flashEffect" preference, so the name tells the reader nothing true. I'm renaming the four fields in Difficulty to soundFxEnabled, musicEnabled, flashEffectEnabled and firstLaunch. I'm leaving the SharedPreferences keys alone, because renaming those would reset existing installs to the default values. Every reader and writer has to follow the rename: the application's preference loading, the SettingsDialog confirm and cancel paths, GameAudio's gates and its comments, and the tests. Other users of the old names probably exist and need a look, since the compiler will flag any left over.

While I'm in BrickBoard, I'm also fixing two stale comments. The draw Javadoc refers to GameBoardInterface rather than GameBoard. isBoardComplete says it uses startTimer's slice rule when it means shuffleBricks. The tests should pin down that each stored key still lands in the right field when set to false, and that a cancelled settings dialog keeps the music and sound flags unchanged.